In the game screen code, two fields have names that say the wrong thing. The ball flag `launched` is true when a ball is held on the paddle by glue, which is the opposite of what the word means. The screen flag `paused2` is really "glue is active" and has nothing to do with pausing. Anyone reading the paddle movement, the bonus handling or the ball step misreads the logic. The names should say what the fields mean, and the game should behave exactly as it does now. The tests that set or check these fields should keep passing with the clearer names.

Right now the per-tick code in GameScreen reads two misleading fields. When the paddle moves left or right by 2 px, it checks `objects.paused2`. If that is set, it shifts every non-null ball whose `launched` is true by the same 2 px. Any of fire, up or down clears `launched` on every ball. In moveBalls, a paddle hit sets `launched = true` when `paused2` is on, and the position step is skipped for balls with `launched` true. The bonus cases set and clear `paused2`: the glue bonus turns it on, and the paddle-size and extra-ball cases turn it off and clear `launched` on all balls. So `paused2` means "glue is active" and `launched` means "held on the paddle". The comments already have to explain this ("balls stuck to the paddle (launched == true)"), which shows how badly the names read.

The fix is a pure rename. The field on Ball becomes `stuck` and the field on GameScreen2 becomes `glue`. Every read and write in GameScreen follows, and the comments that mention the old meaning get updated. I am deliberately not turning `launched` into a true "launched" flag with inverted logic, even though the name invites it. Inverting would mean flipping every condition in the movement, release, bonus and step code, and each flip is a chance to get one wrong. It would also change what a default of false means. Balls start with the flag false and are expected to move freely. With `stuck`, false still means free, so nothing about construction or reset changes. With an inverted `launched`, new balls would begin stuck unless every creation site were changed.

Nothing else about behaviour should move. The 2 px carry, the boardLeft and boardRight bounds checks, the release keys, the +30 scores and the lastBonusTime updates all stay as they are. The skip of the position step still uses the same flag, just under its new name. resetPositions in GameScreen2 still clears the glue flag, now as `glue = false`.

Other places need to follow. Ball declares the field. GameScreen2 declares `paused2` and clears it in resetPositions. The tests set and assert these fields directly: PlayTest in its paddle-carry, bonus-kind, falling-bonus and glue tests, and SaveLoadTest when it prepares a held game. Those all switch to `stuck` and `glue`. I still need to look at the save and load code. If it writes these booleans by position, the rename is invisible to stored data. If anything refers to them by name or by reflection, it has to change too, or old saves might not restore the stuck state.

There are a few edge cases. The extra-ball bonus creates new balls, and they should come up with `stuck` false so they move. That matches the current default. The release loop already guards against null slots, and the rename keeps those guards. A ball that is stuck is still tested for collisions and counted each tick, as the comment in moveBalls says. That stays true.

For tests, the existing glue test is the one that matters. With `glue` set and the ball placed just above the paddle moving down, one tick should set `stuck`. The next tick should leave y unchanged. A LEFT tick should move x by -2 along with the paddle. A DOWN tick should clear `stuck`, and the ball should advance by dy. The bonus test should assert `game.glue` after the glue bonus. The save/load test should show that a stuck ball survives a round trip.